PrefetchRunner calls static accessors on PPSInterstitialVideoView with opaque single-letter names (b, c, a). Nobody can tell what they fetch or toggle. The prefetch flow should read clearly, as "get video view, mark prepared, consume pending play, prefetch", without any change to its behaviour or its ordering.

Today run() sets the download URL on whatever PPSInterstitialVideoView.b(videoView) returns. It then calls b(videoView, true), checks c(videoView), and if that is true it calls c(videoView, false) followed by a(true). Last, it calls prefetch on b(videoView). The existing comment already describes the semantics: the URL goes first, then the flags, then prefetch. A true c is reset to false before a(true). So the b getter is the inner video view, b with a boolean marks the video prepared, c is a play-pending flag, and a(true) starts playback. I rename these to getVideoView, setVideoPrepared, isPlayPending/setPlayPending and play. The same descriptive-naming effort covers the other listeners and tasks too.

The renames must be made on PPSInterstitialVideoView itself, and every other caller of the old names needs updating. Those callers probably exist elsewhere, and I still need to look for them. I keep the call order exactly as it is, because clearing the pending flag before play(true) prevents a second play. A test should pin down the order: URL set, prepared set to true, pending cleared before play, and prefetch last. It should also check that play is skipped when nothing is pending.